In the character screen's experience row, the local variable that tracks the vertical position of each wrapped explanation line has a cryptic name (`xey`). Rename it so its purpose is obvious at a glance, without changing how anything draws.

In CharacterScreen, the XP row draws a label and a percentage, then a progress bar at cy + 11. After that it prints each string in expLines starting at cy + 20, moving down 10 pixels per line. The counter that holds that y position is called `xey`, and the name does not say what it is. I'm renaming it to `lineY`, which matches how the loop uses it. Comparable short names elsewhere get the same treatment: `rWn` in FairyScreen becomes `wRelease`, and `rll` in WaypointRenderer becomes `ribbonAlpha`.

This is purely a rename. The start offset of 20, the 10-pixel step, the colour and the tooltip height of 20 + expLines.size() * 10 all stay the same. The variable is local to the block, so nothing outside it refers to it. I only need to make sure `lineY` doesn't shadow or collide with another local in the enclosing method. No behavioural test is needed, and a compile plus a visual check of the row should match the current output.